In the quantity popup, tapping confirm with an out-of-range number still sends that number to the listener and closes the popup. Only a toast appears. A very long digit string crashes it outright. Confirm should refuse quantities outside 1..maxValue and keep the popup open so the user can correct the entry. Oversized digit strings should be handled gracefully rather than crashing.

Right now onConfirmClick passes radioAll's state and, when it isn't checked, the result of parseQuantity on the field text straight to listener.onConfirm, then dismisses the popup. The range check therefore never blocks anything. Per the existing comment, out-of-range input only produces a toast and button changes. parseQuantity also calls Integer.valueOf on any string matching the digit pattern, so something like twenty nines throws NumberFormatException and takes the click handler down with it.

My plan is to parse once into a nullable quantity. When it is non-null and exceedsMaximum or belowMinimum reports it out of range, I return early: no listener call and no dismiss. Those helpers probably already show the toast, so I reuse them rather than duplicate the bounds logic. That is worth confirming. For the overflow, I catch NumberFormatException and return Integer.MAX_VALUE instead. That value is certainly above maxValue, so it falls into the same rejection path and needs no separate branch. Empty input still yields 1, and non-digits still toast and yield 1, so those still confirm. The "all" option bypasses parsing entirely. I'll update both doc comments. Tests should pin down that the listener is not called and the popup stays shown for 0 and for maxValue+1. They should also check that an over-int digit string maps to Integer.MAX_VALUE without throwing, and that a valid value still confirms.